When a map is narrower or shorter than the view, it should appear centred on screen with an even margin on each side. Today it is pushed toward the top-left instead, and the margins are lopsided. Small rooms should sit in the middle of the screen, and drawing them must not try to read tiles outside the map. A map larger than the view should scroll and follow the target exactly as it does now.

When the map's pixel width is below VIEW_WIDTH, the camera sets camera.x to (VIEW_WIDTH - getMapPixelWidth()) / 2. The height case does the same with VIEW_HEIGHT. That value is positive, so the camera moves right and down past the map's origin, and the map slides up and left instead of being centred. The sign is backwards. Centring needs the camera to sit before the map by half the spare space, which is (getMapPixelWidth() - VIEW_WIDTH) / 2. That value is negative. I'm fixing the sign in both axes rather than adding an extra draw offset somewhere else, because whatever reads the camera then sees one consistent position.

A negative camera breaks drawTileLayer. startTileX and startTileY come from (camera + VIEW_OFFSET) / 16, which can now go negative. Java division truncates toward zero, so small offsets still give 0, but larger ones give -1 or lower and would index before the tile arrays. I'll clamp both starts at 0. At the bottom, the end row is not limited by the map edge, so I'll cap endTileY at mapTilesHigh * 6. The 6 looks like tiles per block, so that is probably the tile height of the map. endTileX is left as it is. I still need to check how the column loop, with lastColumnChecked, handles columns past the map's right edge.

Sprites, backgrounds and other layers that subtract the camera also need a look, since they may assume a non-negative camera. A test should use a map smaller than the view on each axis and check that the margins are equal on both sides. It should also check that drawing raises no out-of-range index, and that maps wider than the view scroll as before.